The return-goods refund application screen still calls the photo preview and photo picker builders, and the base activity's loading helper, under their old short names. These shared components now use descriptive names: the builders have start(...) and setShowGif(...), and the base class has hideLoading(). The screen has to build and behave exactly as before against these names. Previewing and picking photos, the picker limit, and closing the loading indicator after submitting or loading details must not change. Its comments should also name the photo entry accessors by their readable names.

Tapping an uploaded photo builds a list of paths and opens PhotoPreview at the tapped position with the delete button off, ending with a bare a(this). Tapping the add slot opens PhotoPicker with the current selection, a limit of MAX_IMG_NUM minus the held-back existing photos, and the camera on, then chains a(true) and a(this, REQUEST_CODE). Four subscriber callbacks call dismissLoading(): success and failure of the submit request, and success and failure of the detail load. Two comments describe photo entries through b() and a(), and it is unclear from those names what they mean.

The shared photo and base UI components have been renamed, so these call sites no longer match. Sibling callers are being moved the same way. EvaluateActivity and ChatViewImg switch their preview calls to start(...), and EvaluateActivity's picker chain becomes setShowGif(true).start(this, 233). I am doing the same here so the screen keeps compiling and the calls read clearly.

The trap is the overloaded a. a(true) is the GIF flag and maps to setShowGif(true). a(this, REQUEST_CODE) launches the picker for a result and maps to start(this, REQUEST_CODE). The single-argument a(this) on the preview builder is also a launch, so it becomes start(this). If I mix these up, the picker could return to the wrong request code or the GIF setting could be lost. Every other argument stays as it is: the current position, setShowDeleteButton(false), setShowCamera(true), and the MAX_IMG_NUM - existingPhotos.size() limit. I could ask the library to keep the old names as deprecated aliases. That would only postpone the work and leave unclear calls here, so I am doing a straight rename.

For loading, each dismissLoading() becomes hideLoading() in place, still before the success check or the toast. The indicator must close on every path, including the error consumers, which print the stack trace and show the submit-failed or data-loading-failed message. In the comments, b() becomes getType() and a() becomes getPath(). The preview loop already reads entries through getPath(), so the comments will match the code. What the comments describe stays the same: entries of type 1 are held back from the picker and sent without uploading, and the sent list can be ordered differently from the screen. I should still search the project for any remaining dismissLoading or bare a(...) calls on these builders, since further files are moving too.

A test should check that tapping a photo opens the preview at that index with no delete button. It should check that the picker opens with the camera and GIF enabled and that its limit drops by the number of held-back photos. It should check that results still come back under REQUEST_CODE. Finally, it should check that the loading indicator is hidden after both a successful and a failed submit, and after both outcomes of the detail load.